The Javadoc on the Robolectric tests (CameraFragTest, SplashPageTest, SettingFragTest, MainFragTest, SaveSerializableFileTest) starts with labels like "Job 2:", "Job 9:" or "Job 10 harmless mistake:". These numbers point to a plan of work that has no meaning to anyone reading the tests now. They clutter the descriptions and suggest an outside reference that a reader cannot find. Each comment should keep describing what its test checks, but without the job prefix, so that the documentation stands on its own and reads cleanly.

Each test method in CameraFragTest has a one-line Javadoc summary. Right now each summary begins with a job number: "Job 2:" on liveFilters, "Job 3:" on flashAndSwitchCamera, "Job 4 and tap capture:" on collageLayoutGuide, "Job 5:" on both touchModeTimerAndIntervalShootTheCollage and provideResultReturnsThePath, and so on up to "Job 8:" on editPhotoFromGallery. The same pattern appears in the sibling test classes. SplashPageTest uses Job 1, SettingFragTest Job 9, MainFragTest Jobs 10–12, and SaveSerializableFileTest Job 13. The numbers index some external checklist. The tests do not depend on them, and nothing in the code explains them, so they are noise for a reader.

My approach is to delete only the prefix and keep the rest of each sentence, capitalising the first word that remains. The descriptions already say what each test covers, such as the strip, tabs and intensity bar, the flash modes, and the self-timer and interval. Rewriting them would risk changing their meaning for no gain. I considered swapping the job numbers for something more descriptive, but the method names already identify each test, so any extra tag would duplicate them.

A few comments need more care than a plain cut. "Job 4 and tap capture: a layout sets…" becomes "Tap capture: a layout sets…", which keeps the part that describes behaviour. In MainFragTest, "Job 10 harmless mistake: without Instagram…" loses the whole label and becomes "Without Instagram nothing is started…", because the sentence already explains the case. Anything else that mentions these job numbers, such as other comments or docs, probably needs a look so the references stay consistent. I'll search for the "Job " pattern across the test sources.

This is a comment-only change. No test logic, assertion or method name changes, so the test suite should behave exactly as before. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that no "Job N" prefixes remain in the test Javadoc.